Several English UI strings in the app read like developer keys instead of words meant for people. Examples are "Civil defence service title", "Tab emergency numbers", "Tab critical alerts", "Points civil defence", "Make call" and "Garbage service title". Users see these labels on the civil-protection dashboard, its menu rows, the call buttons, the waste section and the prefilled email text. The visible English texts should be short, natural labels, such as "Civil protection", "Emergency numbers" and "Call", so the app reads properly to users.

Right now the English resources for the civil-defence and waste screens hold placeholder-style values. The dashboard entry is "Civil defence service title". The menu rows are "Tab alert level e015", "Tab emergency numbers", "Tab critical alerts", "Tab are you ready" and "Tab information". The dial button says "Make call", and the bulky-waste mail opens with subject "Email request" and body "Compose email". Those are what users see. The fix is to give each string a proper value: "Civil protection", "Alert levels", "Emergency numbers", "Critical news", "Are you ready?", "Information", "Emergency areas", "Call", "Waste and recycling", "Bulky waste", and a mail subject and body of "Information request" and "Write your message here.".

I change the values and keep the resource keys. Renaming keys would touch every layout and Java reference for no user gain. The Italian "Emergenza sordi" row comes from town data, not from these strings, so it stays as it is.

The Robolectric tests find views by visible text, so each one that taps or reaches these labels needs the new wording. This file has the dashboard test, the deaf-emergency test and the item-count test, which still expects 5 rows. The numbers, critical-news, information, points, alerts and bulky-waste tests need the same. One thing to watch: the dashboard row becomes "Alert levels", while the alerts tests open "Alert level" from the menu. That is probably a different string or matched by a prefix, and I need to check how openFromMenu matches. The "Call 112" dialog text also depends on how the label is built into the confirmation format. The tests should pin down the exact visible labels and the encoded mailto subject and body.